MediaWorker, the class that runs the video decode loop and the audio playback loop, is full of bare Android numbers. It sets thread priorities with -4 and -19, checks the SDK level against 30, passes flag value 2 for codec config buffers, compares dequeue results with -2, and compares audio output device types with 2, 8, 25, 11 and 12. Readers depend on comments to know what each number means, and the comments can drift from the code. I want these replaced with the platform's named values so the code explains itself. Behaviour must stay exactly the same.

Right now MediaWorker's video branch raises its thread priority with Process.setThreadPriority(-4). It sets "low-latency" on the MediaFormat only when Build.VERSION.SDK_INT >= 30. When it queues a frame whose NAL type is 7, it passes flag 2. Both output-draining loops treat a dequeueOutputBuffer result of -2 specially and break on any other negative index. The audio branch calls setThreadPriority(-19). When it reports the routed output, it maps getType() values 2, 8, 25, 11 and 12 to labels. Each of these numbers has a comment saying what it stands for. That is the whole problem: the meaning sits in prose, not in the code.

Android already defines every one of these values. Process.THREAD_PRIORITY_DISPLAY is -4 and THREAD_PRIORITY_URGENT_AUDIO is -19. Build.VERSION_CODES.R is 30. MediaCodec.BUFFER_FLAG_CODEC_CONFIG is 2 and MediaCodec.INFO_OUTPUT_FORMAT_CHANGED is -2. In AudioDeviceInfo, TYPE_BUILTIN_SPEAKER is 2, TYPE_BLUETOOTH_A2DP is 8, TYPE_USB_DEVICE is 11, TYPE_USB_ACCESSORY is 12 and TYPE_REMOTE_SUBMIX is 25. These are compile-time constants, so swapping them in keeps the compiled comparisons and calls identical. I could declare private constants in the class instead, but that would only copy the platform's definitions and add names that could drift. Referencing the framework constants directly is the cleaner option.

The edge cases come down to keeping each branch's exact logic. In both drain loops the check stays "not equal to format-changed, then break if negative". So other negative results such as INFO_TRY_AGAIN_LATER still end the loop, and format-changed still goes through the existing path. The SDK check keeps >=, so API 30 itself still gets the low-latency key. The NAL-type test against 7 stays numeric, because that is an H.264 value and not an Android constant. The "type " fallback label for unknown devices also stays. The codec priority key set to 0 is a format key value, and I'll leave it alone. The "video/avc" strings could use MediaFormat.MIMETYPE_VIDEO_AVC, but I'll keep this pass to the numbers the comments explain.

Beyond these edits, the class probably needs imports for AudioDeviceInfo and for Build.VERSION_CODES through Build, if they aren't already there. I still need to check the import list. The existing comments that spell out the raw numbers, like "-4 is the Android display thread priority" or "flag 2 marks the buffer as codec configuration data", become redundant once the constants carry the meaning. They could be trimmed later, but they do no harm, so I'm not touching comments here. No other file needs to change.

For testing there is no behaviour to change, so the point is to confirm nothing shifted. A compile plus a running check is enough. The decoder should still treat SPS frames as codec config and render output after a format change. The audio route label should still read "phone speaker", "Bluetooth", "USB" or the Android Auto text for the matching devices. If there is a unit test around route labelling, it should feed a device type of 25 and expect "Android Auto (loop, no sound)". It should also feed an unlisted type and expect the "type " fallback.